The loading spinner in the coupon adapter, like those on several other screens, still calls the progress HUD through short, unclear names: e.n.a.KProgressHUD, b, a, d. Every screen should use the library's real package and readable method names, so loading code is consistent and understandable.

Right now MyCouponEverDayAdapter imports KProgressHUD from e.n.a. It sets the style through setStyle with KProgressHUD.Style.SPIN_INDETERMINATE, which is already readable. Then it calls b with the label text, reaches into the field a to call setCancelable(true), and shows the dialog through d. The password binders, login, nickname, course list and school list screens have the same pattern. Some of them name the class e_2, with style set through c and the enum b_2. The fix is to point every caller at com.kaopiz.kprogresshud.KProgressHUD and use setLabel, the mProgressDialog field and show, so one consistent API is used throughout.

Behaviour should stay the same. The label still reads 加载数据中…, the dialog is still cancelable, and the call order still runs style, label, cancelable, then show. I'd rather not wrap this in a helper right now, because the goal is only readable names. The other callers have to change in the same step so the old package can go. Probably a build check is the best test: it should confirm no e.n.a references remain and the adapter still shows a cancelable spinner before the request.